On the in-app PDF screen the action bar shows an Up arrow, but tapping it does nothing, so the user cannot get back to the page they came from. Separately, the server URL saved when a page is loaded does not end up stored under the "serverUrl" key.

MainActivity already has navigateBack, which does its work on the UI thread, but nothing routes the action bar's Up arrow to it. Without an onSupportNavigateUp override, AppCompat falls back to parent-activity navigation. The PDF screen is a fragment inside this same activity, so that fallback probably has nowhere to go. Rather than declaring a parent activity or repeating the fragment handling, I'll override onSupportNavigateUp to call navigateBack and return true. A test should open the PDF screen, press Up, and then check three things: the container holds MainActivityFragment again, the WebView is the same one and still shows its last URL, and the action bar is hidden.

setData takes the value first and the key second. The call that stores getDomainName(pathToLoad) passes them the other way round, so the domain becomes the key and "serverUrl" the value, and a later getData("serverUrl") finds nothing. The JavaScript bridge's setData in FrontendInterfaceService has the same swap and needs the same fix.